In the personal-info export verification-code screen, the method that joins the four code boxes into one string is called initNavigatorBar. The name has nothing to do with what it does, which makes the confirm logic and the submit call misleading to read. It should get a name that says it returns the full code.

Right now initNavigatorBar concatenates getFirstCode, getSecondCode, getThirdCode and getFourthCode and returns the result. Its own doc comment describes joining the boxes, with "1234" as the example, so the name is simply wrong. Two callers depend on it. updateConfirmButton enables confirm when the joined length equals 4. The dialog's positive click listener passes the joined string to viewModel.submitPersonalInfo along with email and phone, reading it when the dialog is confirmed. I'm renaming the method to getFullCode, which matches the existing getXCode accessors, and updating both callers.

This is a pure rename, so behaviour stays the same. The method is public, though, so before renaming I still need to check for callers outside this class, such as tests or other screens, and update any I find. A test that fills the boxes with "1", "2", "3", "4" should get "1234" back and find confirm enabled.